The access-code analytics class relies on a helper class with an unclear name (Y6.d_2) for its constructor null checks, and on an equally unclear collection helper (kotlin.collections.e_2) to build its event parameter maps. It also imports AnalyticsTracker from the app.analytics package, but that class is now expected under the analytics package. The class should use the standard Kotlin runtime checks and map builder and import the tracker from its current package, so it reads clearly and compiles alongside the rest of the project.

Right now AccessCodeAnalytics checks its two constructor arguments, analyticsClient and eventAnalyticsClient, with Y6.d_2.v. It builds a LinkedHashMap for trackAutoSync and trackManualSync with kotlin.collections.e_2.q1. Neither name says what it does, and the same d_2 helper shows up in other classes such as SelectedAccessCodeViewState and AccessCodesViewModelFactory. The cause is shared, so I'm replacing it the same way everywhere. Each null check becomes Intrinsics.checkNotNullParameter with the same parameter-name string. The map is built with MapsKt.linkedMapOf from a single Pair, which gives back a LinkedHashMap, so the declared type of the local variable stays correct.

I could have kept the helpers and only renamed them, or written small private wrappers. But the Kotlin runtime already offers these exact operations. Calling them directly keeps this class consistent with the other files making the same switch. The AnalyticsTracker import moves to analytics.AnalyticsTracker. I still need to confirm that the class really lives there and that trackEvent keeps the same signature, (client, category, action, label).

Behaviour should not change. A null client still fails at construction, and the message names the parameter. The label can still be null, because a Pair accepts null and so does the map value. A test should check three things. Passing null for either constructor argument throws. trackAutoSync sends "hmrc authenticator" / "auto sync" to the tracker and logs "access_codes_auto_sync" with a single entry, "accesscodes_auto_sync" mapped to the label. trackManualSync does the same with its own keys.